The "My" tab still sends users to the old screens for settings, messages, orders, reviews, refunds, profile, addresses and feedback. Those areas now live in the newer screens under the myActivity package. Each entry on the My page should open its newer counterpart. The order shortcuts must land on the correct tab. The review and refund shortcuts should open the dedicated evaluation-center and refund-order screens rather than tabs of the old order list. The fragment should also build against AndroidX. Without this, users see inconsistent, outdated screens from the main profile page.

Today `MyFragment.onClick` routes every tap through `MyApplication.openActivity` to the legacy classes: `SettingActivity`, `MessageActivity`, `MyOrderActivity`, `EditUserinfoActivity`, `AddressActivity` and `QuestionActivity`. The five order shortcuts (`rel_order`, `radio_no_send`, `radio_confirm`, `radio_comment`, `radio_refound`) all open `MyOrderActivity`. Each passes a Bundle whose "index" string runs from "0" to "4", and that string picks the tab. So the review and refund entries are only tabs inside the old order list, not screens of their own. The fragment also imports `android.support.annotation.Nullable`, which no longer fits now that the project is moving to AndroidX. The other fragments and activities are switching to `androidx` imports and to classes such as `webviewActivity` and `loginActivity` in the `myActivity` package.

The need is consistency. The rest of the app is being pointed at the myActivity screens, and this fragment is the main entry into the personal area. I'll import the replacements: `shezhi_Activity`, `xiaoxi_list_Activity`, `wodedingdan_Activity`, `pingjia_zhongxin_Activity`, `tuikuandingdan_Activity`, `shouhuodizhi_Activity`, `gerenziliao_Activity` and `yijianfankui_Activity`. I'll also switch `Nullable` to `androidx.annotation`. The wallet entry stays on `WalletActivity` through `openActivity`, since no new counterpart is being wired here.

For screens that expose a static `launch(Context)` helper, I'll call it rather than `openActivity` with a class. The screen then owns its own intent extras, and callers can't pass a mis-keyed Bundle. That covers settings, messages, addresses, the evaluation center and refund orders. Order history uses `wodedingdan_Activity.launch(getActivity(), int)`, which takes the tab as an int instead of the old "index" string. For the personal profile and feedback screens I keep `MyApplication.openActivity` with the new classes. As far as I'm relying on, those screens take no parameters, and a plain open is enough. I should still confirm each `launch` helper exists with the signature I'm calling.

The tab numbering is the delicate part. The old string indices were 0, 1 and 2 for all orders, not-yet-shipped and awaiting confirmation. The new order screen's tabs are not in the same order, so I'll pass 0, 2 and 3. This is probably because the new screen has a tab between "all" and "not shipped", such as pending payment. I need to check the tab order inside `wodedingdan_Activity` to make sure 2 and 3 really are the not-shipped and to-confirm tabs, and that 0 is "all". A silent off-by-one here would send users to the wrong list with no crash to flag it.

The local Bundles in the order cases are still built but no longer passed anywhere, so they turn into dead code. They do no harm, but they should go in a follow-up or now. `getActivity()` can be null if a click lands while the fragment is detached. That risk is the same as before, but the `launch` helpers should be checked for how they handle a null context. The manifest must declare all the myActivity screens. Any other callers of the legacy classes may need the same treatment, as the SettingActivity and web-view changes elsewhere show.

A test should click each view ID and assert on the started intent's component: settings, message list, address, evaluation center, refund orders, profile and feedback should each open their new class. For the three order shortcuts, it should assert that `wodedingdan_Activity` is started with tab 0, 2 and 3 respectively. The wallet entry should still open `WalletActivity`.